The value that `createFramebuffer` hands back, a texture id paired with a framebuffer id, width and height, carries a type name that reads like a GL framebuffer wrapper. Callers should get a clearly named texture-plus-framebuffer value through `EglObjectsProvider`. No GL behaviour should change.

Right now `LiveInstallHelper.createFramebuffer` generates one framebuffer id, binds it, and attaches the given texture as a 2D colour attachment, using raw constants 36160, 36064 and 3553. It checks `GlHelper.checkGlError()` after each call. It then returns a `GlFramebuffer` built from the texture id, the new framebuffer id, width and height. Callers only read those four fields. For example, `MotionEventPacket.createTextureInfo` copies them into a `GlTextureInfo`. So the object is really a texture frame, not a framebuffer abstraction, and the name misleads.

I'm renaming the return type to `TextureFrame` and keeping the same constructor shape and field names (`textureId`, `framebufferId`, `width`, `height`). That way field access in callers keeps working unchanged. I'm not merging it into `GlTextureInfo`, because that type carries an extra field that is passed as -1 here. The GL call sequence and the error checks stay exactly as they are.

The `EglObjectsProvider` interface signature has to change along with it, and so does every implementer and caller, including `MotionEventPacket`. Other users of the old type probably exist and still need a look. A test should check that the returned object keeps the passed texture id, width and height, and holds the generated framebuffer id.